The checkout type adapter no longer compiles because PayPal and Default are now reached as singletons through an INSTANCE field rather than by bare name. JSON must still map "PAY_PAL" and "DEFAULT" to and from these types, with unknown strings reading as Default.

Today the adapter matches on PayPal and Default by bare name. The write side relies on the when over CheckoutType being exhaustive with just those two branches. The model types now appear to expose their singletons only through INSTANCE, so the bare names probably stop resolving. The compiler can then no longer prove the when complete. Sibling adapters such as the reward, screen, page and destination ones hit the same problem and take the same approach, so I keep them consistent.

On read, I return PayPal.INSTANCE and Default.INSTANCE, and any other string still falls back to Default. On write, I match PayPal.INSTANCE explicitly and send everything else to "DEFAULT" through an else branch, since exhaustiveness can't be checked any more. A when branch compares with equals, so a PayPal value that isn't that exact instance would probably write as "DEFAULT" unless equals covers it. That needs a look. Tests should pin both round trips, and that an unrecognised string reads as Default.INSTANCE.